The code still calls `j$.util.DesugarCollections` to wrap collections as unmodifiable, which ties it to the desugared-library runtime. Use the standard `java.util.Collections` for unmodifiable wrappers everywhere instead, so the code builds and runs without that extra runtime.

In `CompositeProvider`, the `EventPriority.VERY_LOW` config is built from a set holding only `JobFlag.DEVICE_IDLE`. That set is copied into a `HashSet` and wrapped with `DesugarCollections.unmodifiableSet`. The `j$.util` helper exists only to fill gaps in the runtime. Unmodifiable wrapping is ordinary `java.util.Collections` behavior, so calling `Collections.unmodifiableSet` directly does the same job without the dependency.

I could keep the dependency and only hide it behind a wrapper, but that keeps the runtime coupling for no gain, so I am replacing the import and the call directly. Several other classes use the same pattern: `DeliveryRuntime`, `KeyedItems`, `Snapshot`, `HttpRequest` and `ClientMetricsEncoder`. They need the same swap. Where a file already imports `java.util.Collections`, swapping the import leaves a duplicate single-type import. That is legal Java, but I will probably tidy it. A test should confirm that the `VERY_LOW` config still holds exactly the `DEVICE_IDLE` flag and that trying to modify the set throws.